Reordering slide menu entries by dragging in the settings screen can leave the underlying list out of step with what the screen shows, so the saved menu order may not match the order the user arranged. The stored order should always match what is displayed.

In onMove I call notifyItemMoved with the two holders' getAdapterPosition values. I then call Collections.swap, reading getAdapterPosition again. The comment beside it claims notifyItemMoved leaves those values alone until the next layout. That is wrong: getAdapterPosition accounts for pending adapter updates, so the second read already reflects the move. For neighbouring items the two reads come back reversed, and since swap is symmetric the result is still correct. When the positions are further apart, the second holder's reported index shifts, and the swap touches the wrong entry.

The fix is to read both positions once into locals, then pass the same pair to notifyItemMoved and Collections.swap. The comment must also say the true thing, because the old wording invites this exact mistake again. A test should drag across a gap of more than one item and check that the list matches the displayed order. It should also check that adjacent drags behave as before.